When the app server fails to answer a request, the main screen and its tabs are not covered by any check. That includes the kkelrim list, random matches, appeals, and the pay-info and member lookups made at startup. Nobody can say whether those screens survive a server error or whether the user learns what went wrong. The wanted outcome is that switching tabs keeps the main screen up through failed list requests. Opening the main screen while the pay-info and member requests fail should show the "인터넷 연결 상태를 확인해주세요" message and leave the screen open. Both behaviours should be pinned down by tests.

The main screen test class already covers tab switching, pick-and-crop, and the store redirect when the user lacks 조아조아. It drives the fake server through AppTestSupport. No test makes that server fail. The same gap runs across the profile, drawer and settings tests, so the support class needs a shared way to make chosen endpoints answer with an error. It also needs a way to wait until every outstanding answer has been handled, since the activities probably deliver results asynchronously. I plan answerError to return an AtomicInteger counting the failed answers, and a waitForAnswers that blocks until the callbacks have run. Then a test can assert that the screen is still up instead of passing before the failure arrives.

For the tabs, I open the main activity for user 1 and make "getList/kkelrim", "getList/randomMade" and "getList/getAppeal" fail. Then I visit tabs 1, 2 and 0 so each list is fetched. I wait for at least three errors, since the first tab's list may already have been requested once. After that I drain the answers and assert that main is not finishing.

For startup, "getPayInfo" and "getMember" fail before the activity is built. I set lastAttend to today so the attendance flow stays out of the way. The test expects a dialog containing "인터넷 연결 상태를 확인해주세요", drains the answers and checks again that the activity does not finish. If the activities currently crash or call finish on a null or failed response, these tests will show it, and the error handling in the activities will need a look. The comparisons stay loose (">= 3", "contains") so that extra requests or longer message text do not make the tests brittle.